The giving history screen converts the repository's balance into a double itself, even though that value is only ever used as a number. The repository should provide the balance directly as a nullable double, and the screen should keep showing 0.0 when no balance is known.

Right now GivingHistoryController reads givingRepository.balance, calls toDouble() on it when it is present, and falls back to 0.0 when it is null. The balance row is then built from that double. Once the repository's balance property is itself a nullable Double, the toDouble() call does nothing, so I drop it and keep only the elvis fallback. The comment about showing 0.0 instead of hiding the row stays accurate.

The repository type change lives elsewhere. Any other callers that call toDouble() on balance, or that treat it as its old type, probably need a look. While I'm in this file, I also inline the temporary historyNextFrom in the load-more coroutine. It was read just before the call anyway, so pagination still passes the repository's next-from value with isForceRefresh false.

A test should pin down two things for the balance: a null balance yields 0.0, and a present value comes through unchanged. A second test should check that loading more pages still requests data from historyNextFrom.